The binding classes that show error banners still depend on an app-local error-state type and an app-local binder helper. Error types such as FdErrorType already come from the com.bralelio.errors package, so each binding mixes two packages for the same concern. We want these bindings, including the forward-email editor binding, to take their error state and retry handling from the com.bralelio.errors package. Behaviour should stay the same: same variable id, same dirty bits, and the same arguments passed when the error view is bound. This keeps error display in one module.

Today this binding's presenter slot, variable id 46, is typed as app.errors.ActivityComponent. In executeBindings I read presenterErrorType and an ActivityComponent.ActionsHandler from the presenter. When the 0x6008 bits are dirty, I hand both to ErrorBinder.bindError along with rightContainer and a null asset type. The error type is already com.bralelio.errors.FdErrorType, so only the state holder and the binder are still app-local. That split is what I am removing.

The module version of the state holder is com.bralelio.errors.ErrorUiState. Its nested handler is RetryHandler, and the binder entry point is ErrorViewBindings.showError. In this file I retype the setPresenter parameter, the cast in setVariable for id 46, and the local presenter and handler variables. Then I swap the bindError call for showError with the same four arguments. I am not adding a compatibility alias or a type adapter for ActivityComponent. Every binding that sets id 46 moves together, so a shim would only keep two parallel types alive. The setPresenter comment about bit 0x2000 re-registering slots 3 and 4 still holds. I leave the dirty masks 0x6018 and 0x6008 unchanged.

The same swap is needed in the other bindings that use id 46: TicketListBinding3's setFormState, TicketListBinding2's setListState, ErrorBannerBinding's setAttachment, and ServiceTaskBinding. Stale comments that still name ErrorBinder or ActivityComponent should be updated too. The abstract base binding that declares setPresenter must accept ErrorUiState, or the @Override will not compile. I still need to look at callers that set variable 46 and pass an ActivityComponent, since those would now fail the cast at runtime. I also need to confirm that showError treats null arguments the way bindError did.

For edge cases, a null presenter must still lead to a call with a null error type and a null handler rather than skipping the call. The inline comment relies on that to clear the banner. A test should cover three things for this binding. Setting an ErrorUiState through setVariable(46, …) has to be accepted. Its error type and retry handler must reach showError for rightContainer with a null asset argument. Clearing the presenter must call showError with nulls. Passing an unrelated type for id 46 should still throw a ClassCastException as before.